The missed-prayers counters in Settings2 have generic ordinal names, so nothing in the code says which prayer each value belongs to. The settings screen that edits these counters is hard to check as a result: you cannot easily tell that its fields are seeded from, and saved back to, the right counters. Each counter should be named after the prayer it tracks, including the last one for the ayat prayer. Counters already stored on devices must still load into the same slots, and the screen must behave exactly as it does today.

SettingsScreen builds six LogoCanvas fields, each seeded with the text of one counter from Settings2.getInstance(). On command id 2 it writes each field's getValue() back, calls save(), and sets owner.refreshPending. The code pairs firstField with primary, secondField with secondary, and so on through senary. Those names carry no meaning. The only place the meaning shows is PrayerScreen, which builds PrayerItem entries 0 to 5 from the same counters in the same order. So I have to read a second file to confirm that the fourth field really edits the maghrib count.

I will rename the fields in Settings2 itself to fajrCount, dhuhrCount, asrCount, maghribCount, ishaCount and ayatCount. I considered only adding comments in SettingsScreen, but that leaves every other caller with the same puzzle. Because the fields are public, the rename is a compile-time change and cannot drift silently. The field and label names in SettingsScreen (firstField, firstLabel and so on) stay positional. Their order already lines up with the counters, and the existing comment says the order matches the save order.

The main risk is stored data. The constructor reads six ints from the "pse" record and save() writes them back, so persistence depends on order, not names. I must keep readInt and writeInt in exactly the same sequence, so existing records still map fajr to fajr. Beyond that, every reference has to move with the rename. That covers SettingsScreen's seeding and saving, PrayerScreen's PrayerItem list, and probably the switch on itemKind in PrayerScreen that updates a counter for the selected item. I still need to search the project for other users of the old names. The compiler will flag any I miss.

The MissedPrayersTest helper that prints the counters needs the new names. Its round-trip test should still set the six counters to 1, 2, 3, 4, 5 and 600, save, and read them back through a new Settings2 as "1 2 3 4 5 600". That pins down that save() writes the counters in the order the constructor reads them.